The injectors build the screen transition controller provider in several different ways. One uses ProviderBinding.bind, another TransitionProviders.create, another ProviderBindings.bind. The same wiring should be set up one way everywhere, so the injectors stay consistent and easier to maintain.

In LoadingAuraActivityInjector, screenTransitionControllerProvider is built by passing a CallbackProvider over analyticsTrackerProvider and trackingConfigProvider (with 19) to ProviderBinding.bind, together with appComponent.transitionScopeProvider. ActivityInjector already builds its screen transition provider through MiscAdapter.memoizeProvider with the same scope provider. The other injectors are being moved to memoizeProvider as well, so I'm switching this one to match. The factory and the scope argument stay the same; only the combining helper changes.

The helper is probably meant to cache the controller the way bind did, but I still need to check that ProviderBinding.bind and memoizeProvider give the same caching and scoping. If bind returned a fresh instance per call, this change would alter lifetimes. Other files are changing too, and ProviderBinding may end up with no callers; I still need to look for remaining uses before removing it. A test should pin down that repeated gets from screenTransitionControllerProvider, within one injector, behave as before.